Scripts that drive form fields have no way to visually flag a bad entry, for example by shaking the input the way many apps do on a validation error. A script should be able to call `shake()` on a field such as `$('s')` and see the field jiggle horizontally.

Today the script wrapper for a text field exposes things like `oniconclick`, which the test triggers through a click on the icon view nested in the layout, but there is no animation hook. I want a `shake()` method on the field object that the scripting bridge makes callable as `$('id').shake()`. On the native side it should start a short horizontal `TranslateAnimation` on the field's view, probably with a cycle interpolator so it oscillates, rather than a property animator. The view-animation API leaves the animation set on the view, where a test can read it back, while an animator would not.

The method probably needs to run on the UI thread, like other view calls from script, and repeated calls should simply restart the animation. In the field test, after the icon-click check, I'll call `shake()` on 's' and assert that `field.getAnimation()` is a `TranslateAnimation`. That pins down that the call reaches the view and applies the right kind of animation, without depending on timing.